The loaders that receive an AppComponent through onResult store it under mismatched names such as apiClient or client. That suggests a network client when the field actually holds the whole app component. Rename them consistently so the code reads truthfully and uses one convention everywhere.

PanoramaUploadStep keeps a public AppComponent field called apiClient. It fills the field in onResult and later reaches through it with getPanoramas().getDataSource().updatePanorama. The object is the app's component, and panoramas hang off it as one accessor. Calling it a client is misleading, and sibling classes disagree: PanoramaSyncTask, TypeOneHandler and PaymentMethodToken say apiClient, while ItemPreferences says client. I will rename both the field and the onResult parameter to appComponent, so that the this.appComponent = appComponent assignment stays unambiguous. Behaviour is unchanged.

The field is public, so a plain rename in this file is not enough. Anything that reads it directly has to change too. PanoramaSyncTask.getService reads PanoramaSyncTask's own field, not this one. Other callers and tests that reference the field by name still need a search. Nothing new needs a test. Existing tests should still compile and pass, which confirms that onResult stores the component and later calls use it.